The address location picker screen talks to the maps and location services through short, unclear method and type names (single letters such as `a`, `b`, `c`, `e_2`) that do not match the libraries' public API. The screen is hard to read, hard to review, and probably does not build cleanly against the SDK as published. I want this screen to use the documented names for the map callback, camera and marker calls, the `MapView` lifecycle, and the fused location client. Behaviour must not change: marker placement, dragging, camera movement, padding and location delivery should all work as before.

Right now the activity implements an interface called `e_2` and receives the map through a method `b0(c map)`. It stores a `c` as `googleMap` and an `a` as `locationClient`. It forwards lifecycle events to `MapView` through calls named `b`, `a`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. From their positions in `onCreate`, `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`, these are clearly the matching `MapView` lifecycle methods and `getMapAsync`. The marker, camera and location request code works the same way. `d` is built up with `M` and `I`, the camera moves via `b.b(latLng, 15)`, and `LocationRequest.m()` is configured with `y`, `v` and `A`. Nobody reading this can check it against the SDK documentation, and nothing in the file makes these names clearer.

The cause is simply that the code refers to these types and methods by names other than their public ones. The fix is to map each one to its documented equivalent by what it does at that call site. `OnMapReadyCallback.onMapReady`, `GoogleMap.setOnMapClickListener` and `setOnMarkerDragListener` with `onMarkerDrag`, `onMarkerDragStart` and `onMarkerDragEnd` replace the map callbacks. `CameraUpdateFactory.newLatLng` and `newLatLngZoom` go with `animateCamera`. `MarkerOptions.position` and `icon` build the marker, then `addMarker(...).setDraggable(true)` adds it. For location, `LocationServices.getFusedLocationProviderClient`, `getLastLocation` with `addOnSuccessListener` and `addOnFailureListener`, `LocationRequest.create` with `setInterval`, `setFastestInterval` and `setPriority`, `LocationCallback.onLocationResult`, `LocationResult.getLocations`, and `requestLocationUpdates` cover the rest. I could wrap the SDK behind a small helper, since `LocationHelper` already exists. That would grow the change beyond a rename, though, and make the no-behaviour-change promise harder to check, so I keep the structure as it is.

Several existing behaviours have to come through untouched. `googleMap` must be set before `initLocation`, because `showLocation` returns early while it is null. Bottom padding stays at `height / 2`, so before layout a height of 0 still means no padding. The camera moves only when `moveCamera` is true, and a map tap places the marker without moving the camera. Dragging a marker still animates the camera to its end position. Every non-null location in a batch is still passed to the consumer, so it can fire several times per request. The permission guard still requires both fine and coarse location before requesting updates. The values stay literal: 60000, 5000, priority 100, zoom 15, and the raw icon id 2131230976. I am not converting these to named constants here.

The related screens use the same kind of names and need the same treatment in step. The address details screen has `googleMap.c()`, `b(...)`, a `d(new GoogleMap.a(){...})` click listener, and `markerOptions.N`, which becomes `title`. `LocationHelper` has its `LocationRequest` setters and `builder.c(true)`, which becomes `setAlwaysShow`. Other files with unclear SDK names, such as the Branch session and link code, probably get the same pass. Any remaining call sites in the project still need a look.

Since nothing is meant to behave differently, a test should pin down the wiring. After `onMapReady`, map click and marker drag listeners are registered, and a drag end animates the camera to the marker's position. `showLocation` clears the map, applies bottom padding of half the map height, adds one draggable marker, and animates to zoom 15 only when `moveCamera` is true. It must do nothing while the map is unset.

On the location side, a test should check that a batch of locations reaches the consumer once per non-null entry, that a failed last-location lookup shows the error message with code 1, and that each activity lifecycle callback forwards to the matching `MapView` method.